The hand-written view binding classes, starting with LSImFragmentNew_ViewBinding, depend on a separate `binding.ViewFinder` helper, while the rest of the binding setup already uses ButterKnife (`Unbinder`). The bindings should run on ButterKnife alone, so that one library handles all view lookups.

Today LSImFragmentNew_ViewBinding imports `butterknife.Unbinder` but fills `target.titleBar` through `binding.ViewFinder.findRequiredViewAsType`, looking up `R.id.im_title_bar` inside `source`. That leaves two libraries behind one binding. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and `TitleBarLayout.class`. The lookup stays "required", so a missing or mistyped view should still fail at bind time and not leave the field null.

Other binding classes need the same change. Some of them call `ViewFinder.findViewAsType`, `ViewFinder.findView` or `binding.ClickListener`. I'll map those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, keeping `doClick` as the override. For the classes that used the non-required finders, this probably makes a missing view a bind-time failure, which I still need to check. After that I'll search for any remaining `binding.` imports before the helper goes away. A test should bind each fragment or activity against its layout and check that the fields are non-null and that clicks still reach `onViewClicked`.